The home screen still fetches platform configuration (prices, images) from its own platform info endpoint and stores it as one combined blob. Meanwhile, a dictionary-based `frontPlatformInfo` load already saves each setting by name. The two sources can disagree. Prices and images should come from the dictionary only, so there is a single source of truth.

Right now `HomeService.getPlatformInfo` calls "swallow/app/platform/info" and returns a `FrontPlatformInfoModel`. `HomePresenter` saves it through `ConfigHelper.savePlatformInfo` under `KEY_PLATFORM_INFO` and then calls `showPrices()`. `ConfigHelper.loadPlatformInfo` separately pulls the `frontPlatformInfo` dict and stores each item's value under its label, for example "price" and "imgList". But `getPriceModel` and `getImgListModel` still read from the combined blob, so the dictionary data is written and never read. I'm dropping the endpoint, the combined key and `savePlatformInfo`. The getters will read "price" and "imgList" directly via `getModel`.

The presenter still needs to refresh prices after loading. So `loadPlatformInfo` gets an optional callback, defaulted to null and marked `@JvmOverloads` so existing callers keep working, and it runs that callback after saving. One edge case: if no price entry exists, `getPriceModel` returns null and the default rate should still apply. Tests should seed "price" with `putString` or `putModel`, including null, and check the calculated points and the minutes left.